Tapping a headline deep link such as nikkei://headline/topic/col.energy should open the special headline screen with that column's headlines, and only those. Today the link does reach the special headline screen, but the column identifier from the link is not carried as a column, so the right column's headlines are probably not shown. People who follow a shared or pushed column link should land on that column's list, just as article links already open their article.

In DeepLinkIntent, the headline branch takes pathSegment[1] into kijiId and builds FollowableArticleParams with articleId = kijiId and fromDeeplink = true before calling SpecialHeadlineActivity.newIntent. That puts a column identifier like col.energy into the field for an article id. The special headline screen probably looks up its list through the column uid, so it never gets the column it was asked for. I build the params through a named factory on FollowableArticleParams, ofDeeplinkUid(kijiId, true), so the value goes where a column uid belongs and the deeplink flag stays set. A factory beats adding one more named argument at this call site: the rule for which field a deeplink id fills then lives in one place, and other callers can reuse it. The existing comment about the missing "caller" field still holds. When the path has fewer than two segments, kijiId stays an empty string; how the screen handles an empty uid still needs a look.

The test should go through LinkHandleActivity, just like the article-link test, after marking the welcome flow done. It waits for SpecialHeadlineActivity to start, then launches it with that intent. It should wait for "Government unveils grid investment plan" to appear, then assert that "Yen firms after rate decision" is absent. That proves the list is filtered to the column, not just that some headlines load.